On the assignee list screen, the category list's scroll position does not come back after the activity is recreated, for example on rotation. The expanded or collapsed categories come back, but the list jumps to the top. Saving state can also leave cached state behind that is later treated as pending restore data. The saved scroll position should be restored and consumed once.

Right now saveDataState fills _categoriesListState and _categoriesAdapterState from the layout manager and adapter when they are null, then writes them out. The restore path, where _categoriesAdapterState is applied through restoreState and then cleared, has no matching step for _categoriesListState. The parcelable read back under STATE_KEY_CATEGORIES_LIST is probably stored in that field, but it is never handed to _categoriesLayoutManager.onRestoreInstanceState, so the scroll position is lost. I'll add that restore right after the adapter restore, which puts it after the items exist, and null the field so it is applied only once.

There is a second problem in saveDataState itself. Writing the current state into those member fields means a later setup pass would see them as pending restore data. With the new restore step, a stale scroll state would be pushed back onto the layout manager. So I'll use locals there. If a pending state was never applied, it is still preferred. Otherwise the live state is captured, and the fields are not touched.

A test should recreate the activity after scrolling and check that the position is kept. It should also check that a save followed by a later setup does not reapply old state.